The chat lock screen's composable body declares its local modifiers and alignments with unclear type names, and so do several other screens such as the message status, department card and info card content. A reader cannot tell that a value is a layout modifier, the modifier companion, or a horizontal or vertical alignment without tracing where it comes from. I want these locals declared with the standard Compose types: Modifier, Modifier.Companion, Alignment.Horizontal and Alignment.Vertical. That makes the layout code easier to follow and review. What is drawn and how it behaves must not change.

In the lock screen lambda, the non-skipped branch builds a padded column holding a lock icon, a spacer and an arrow. The arrow has a remembered graphics-layer block. Along the way it keeps a companion value from t2.n_2.s, a padded modifier, a horizontal alignment from t2.b_2.i0, a materialized modifier from t2.a_2.c, and size modifiers for the lock and the arrow. The last is the layered modifier that wraps the arrow modifier with the remembered Function1. All of these are declared as t2.n_2, t2.q_2 or t2.g_2. Those names say nothing about their role, even though each value plainly comes from a padding, size, graphics-layer or materialize call, or from the alignment holder.

I plan to change only the declared types of these locals. Modifier values become androidx.compose.ui.Modifier, the companion becomes Modifier.Companion, and the alignment becomes Alignment.Horizontal. The right-hand sides stay exactly as they are, so each call, its arguments and the composer sequence (W, q, a0, the node factory and the setters) keep the same order. The remember logic around the arrow also stays the same. I could rename the t2 classes or rewrite the call sites to use the public builder functions. That would touch far more code and could disturb the composer grouping, which depends on call order. Retyping the locals is the smallest step that makes the code readable.

The main risk is assignability. The new declared types only compile if each value is actually a Modifier, Modifier.Companion or Alignment.Horizontal, or a subtype of one. The consumers then have to accept the wider type: t3_2.a takes the lock and layered modifiers, k1.d_2.b and the layered call take their own arguments, and k1.t_2.a takes the alignment. This probably holds, but I will confirm it during the build. I am leaving k1.u_2, h2.j1_2, s3.i_2 and g3.f_2 alone for now.

The same retyping goes into the other screens that share this pattern, including the vertical alignment in the message status and department card rows. The check is that everything compiles and that the lock screen still renders the lock icon, the spacer and the arrow with the same padding, sizes, tint and arrow transform. Recomposition has to behave the same as well: the arrow block must be rebuilt only when the state changes or the cached value is h2.l_2.a.